Several test classes each carry their own private copy of the same recursive "is this text shown somewhere under this view" helper. Several tests also build, field by field, the same record of a user having checked in today, and some copies leave out fields that others set. This duplication makes the tests harder to keep consistent: a fix to one copy misses the others. Each test should be able to ask for these two things from the shared test base, so every copy behaves the same.

Today AttendanceFragmentTest, LoginCorporateActivityTest and BasePresenterImpTest each define a private static `shows` method. It walks a view tree and returns true when a visible TextView's text equals the given string. The LoginCorporate copy keeps a local `group` variable, but all three behave the same. Separately, AttendanceFragmentTest, AttendanceHistoryActivityTest, CorrectionActivityTest, TaldeTixActivityTest and SyncTrackingServicesTest each add a `State.Attendance` to the stub server for today at "07:45". Only some of them set `wfhWfo = "1"` and `kantorMasuk` to the employee's first office.

I'll put both helpers on `AppTest`, which these tests all extend. `shows` stays static and protected, since it needs no state. The check-in helper has to be an instance method because it reads `server`. It takes the user's email, looks up the employee and fills the full WFO record. It returns the attendance so TaldeTixActivityTest can keep its `held` reference. I prefer one complete record over a parameterised builder: every caller wants the same thing, and a richer record should not break the callers that set fewer fields. Still, TaldeTixActivityTest and SyncTrackingServicesTest will now get `wfhWfo` and `kantorMasuk` set, and I need to check they still pass. The helper calls `officeIds.get(0)`, which fails for an employee with no offices. BUDI already relied on this in the other tests.

With the helpers in the base class, each test drops its private copy and its now-unused `View`, `ViewGroup`, `TextView`, `LocalDate` and `State` imports, wherever nothing else uses them. There is no new production behaviour to pin down. The existing tests passing unchanged is the check that the shared helpers match what each local copy did.